In ConsoleDumpUploader, the code that reads the console error file sits inside a bare, unlabeled block nested inside a try. The extra braces add an indent level and make readers wonder whether the scope matters. Flatten it so the read logic is easier to follow, with behavior unchanged.

Right now the read of the console error file sits inside an anonymous block inside the outer try, whose finally closes `is`. The block declares nothing of its own. `buf` is already scoped to the inner try, and `is` and `console_error` are declared before the outer try. So the braces give no scoping and only add an indent level. Removing them keeps the inner try/catch exactly as it is: it allocates `buf` from `file.length()`, reads once, wraps the text in brackets and logs on failure. Behavior is unchanged, including the existing comment that bad JSON still makes the JSONArray constructor throw out of the method.

I am not folding the inner catch into the outer try, and I am not switching to try-with-resources. Either would change how failures are handled, and this is meant to be a pure cleanup. DyLoadPackageFinder's constructor has the same bare-block pattern and gets the same flattening. No new test is needed beyond checking that the existing upload path still builds the same JSON.